The coroutine and callback classes in this package, CommunityPostLoader among them, are typed against opaque local names: l8a, b24, gu1, Callback and v2b.a. A reader cannot tell that these are a suspend lambda body, a two-argument function, a continuation, a one-argument callback and the unit value. This makes the loader hard to follow and hard to type-check against the Kotlin APIs it is actually called through. The wanted outcome is that these classes use the standard Kotlin coroutine and function types directly, with behaviour left exactly as it is, so that the code reads and links against the real runtime types.

CommunityPostLoader extends l8a and implements b24. It takes a gu1 continuation, holds two Callback fields (setContent and onAction), and returns v2b.a from invokeSuspend. The structure makes clear what these names mean. super(2, continuation) gives the arity of a two-parameter suspend lambda. create(Object, gu1) returns a fresh instance. invoke casts its second argument to gu1 and runs invokeSuspend with v2b.a. setContent.invoke(content) is a single-argument call. So l8a plays the part of SuspendLambda, b24 of Function2, gu1 of Continuation, Callback of Function1, and v2b.a of Unit.INSTANCE. The local aliases add nothing and hide the contract.

I am swapping in the kotlin types rather than renaming the aliases. A rename would still leave a parallel type hierarchy that callers have to bridge. The sibling suspend classes are moving the same way: SuspendTaskLambda and SuspendTask3 switch to SuspendLambda, Function2, Continuation and Unit, and ProfileHeaderLambda switches its Compose function types and Callback fields to Function0–Function3. Doing it consistently matters. A Function1 passed into one class and a Callback expected by another would not line up. The constructor signature changes type here, so whoever builds CommunityPostLoader probably needs to pass Function1 instances and a Continuation. That call site still needs a look.

A few things stay as they are. The hw1 cast on the first invoke argument is left alone, because it is the scope type and not part of this mapping. The od6 state fields, PdfState and CommunityViewModel2 are also unchanged. create() still copies every captured field into the new instance, including userFlow and userIdFlow through locals. invokeSuspend still sets content to null on its fallback path before calling setContent. The only behavioural point to confirm is that Unit.INSTANCE is the same singleton that v2b.a was. If callers compare against it, any mismatch would break identity checks.

A test should build the loader with Function1 lambdas for setContent and onAction, invoke it with a scope and a continuation, and assert three things: invoke returns Unit.INSTANCE, setContent receives the resolved post or null, and create yields a distinct instance that carries the same captured flows.